The paged player menu builder still gets its filler, entry, entryAlt, index and indexAlt items through the item catalog's old create() accessor. The rest of the plugin is being moved to one naming scheme for catalog items, with createItem() on each entry, and account, shop and kit code is moving with it. This menu needs to follow, or it stops compiling against the catalog once the old name is gone. The menu must look and behave exactly as it does now: same items, same display names, same slots, same page title.

Today the method builds a 45-slot inventory titled with the player's stored page number. It takes a filler stack from MenuItems.filler.create() and gives it a display name. It then loops over PlayerMenu.getMenuEntries() twice. The first pass uses entry items and the second uses entryAlt items. Each pass is followed by a loop up to freeSlots that puts down index or indexAlt items labelled with a counter. Every one of these stacks comes from a catalog entry's create() call.

The catalog entries are moving to createItem() as the single way to get a fresh ItemStack. Other callers are already being rewritten to match: AccountMenu drops getItem() for createItem(), and ItemKitCommand drops MenuItems.create(...) for MenuItems.fromName(...). Once the old accessor goes away, the five calls here will no longer resolve. I want only the accessor renamed. I don't want to keep a create() alias in the catalog, because that leaves two names for one operation and undercuts the consolidation.

Each item is mutated right after it is made: the code sets a display name on its meta and then applies that meta to the stack. So createItem() must hand back a new stack on every call, not a shared one. Otherwise the entry labels and index numbers would overwrite each other across loop iterations. The filler and filler2 aliasing already relies on the meta being applied to a single object, and that should keep working. This file doesn't need the import moves that other classes are getting, or at least it shows none. I should still check that its MenuItems reference resolves to the relocated catalog class.

A test should open the menu for a player with a known page and a few menu entries. It should check the 45-slot size and the title suffix. It should also check that the entry and index stacks carry the expected display names and are distinct instances. Comparing slot contents against the current output would confirm the rename changes nothing visible.